In the link-and-OK dialog, the two button fields are named textViewNo and textViewYes. textViewNo is actually the link button and textViewYes is the OK button. A comment has to warn readers about this, and the onClick branches are easy to misread as the wrong callback. The fields should be named for what they are, so the dispatch to onUrlSelected and onYesSelected reads correctly. Behaviour stays exactly the same.

Right now the constructor binds textViewYes to textview_popup_ok and textViewNo to textview_popup_url. A comment then has to explain that the names are backwards from what they hold. In onClick, a click on textViewNo calls onUrlSelected and then cancel(), and a click on textViewYes calls onYesSelected. Both calls are guarded by a null check on optionSelection. The logic is correct, but the names carry over a yes/no pattern that doesn't fit a dialog whose buttons are "open link" and "OK". The naming is the whole problem. I could keep the names and expand the comment, but that leaves the trap in place. Renaming to textViewUrl and textViewOk lets me drop the comment completely.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers need to change. The interface methods onUrlSelected and onYesSelected, the constructor signature and the layout ids all stay as they are. The null-listener handling and the order of the callback before cancel() stay too. The change fits a wider cleanup of misleading names in other dialogs and adapters. A test should check that tapping the url view fires onUrlSelected before the dialog closes, and that tapping the ok view fires onYesSelected.